When the friends screen (MyFriendActivity) is recreated, for example on a configuration change, it breaks. Both friend lists can end up visible at once, stacked in the same frame. Each friend-list fragment also registers a new receiver for its refresh broadcast ("更新好友列表" and "更新好友验证列表") without ever removing the old one. Every recreation therefore adds another reload per broadcast, and receivers outlive their screen. After recreation, exactly one list should show, the my-friends list. Each broadcast should have exactly one live receiver.

In onCreate, MyFriendActivity always adds fgs[0] to myfriend_frame_fragment and shows it. It never hides fgs[1]. On recreation the fragment manager restores both fragments, including a second one that was already added and possibly showing. onAttachFragment only keeps a restored fragment when its slot in fgs is still null. If the slot already holds a fresh instance, the activity can keep pointing at a fragment that is not the one attached. The unconditional add then puts a duplicate MyfriendFragment1 into the frame. MyfriendFragment1 and MyfriendFragment2 each create a ReceiveBroadCast in onActivityCreated and register it with no matching unregister call, so receivers pile up.

I'll have onAttachFragment always take the restored fragment, so fgs points at what the manager actually holds. The startup transaction should add fgs[0] only if it isn't added yet, hide fgs[1] if it is added, and then show fgs[0]. Each fragment should keep its receiver in a field and unregister it in onDestroy. The other option, tracking a "registered" flag in the activity, is more awkward, because the receiver's lifetime belongs to the fragment. One case needs care: onDestroy has to be reached only after onActivityCreated has run, or the field would be null. That probably holds for normal lifecycles, but it is worth checking.

The test logs in, opens the screen, and switches to the new-friend tab so that fgs[1] is added. Then it recreates the activity. It asserts that exactly one child of the frame is visible, and that myfriendfragment1_listview is shown. It also asserts that the ShadowApplication holds exactly one receiver for each of the two actions. Finally it tears the controller down.